When the voice screen is force-closed during a recording, the partial audio file can be left on disk. This happens even when the UI state has not yet marked recording as active, or when the recorder stopped cleanly. Force-closing should always discard the in-progress recording file, so no orphaned audio is left behind.

Today `stopRecording` releases the recorder. It deletes the file at `recordingPath` only when `stopped` is false, which means only when `MediaRecorder.stop()` threw. If stop succeeds, the file survives even though the caller passed `discardFile = true`. So the ForceStopRecording path never cleans up a valid partial recording. On top of that, ForceStopRecording gates the call on `state.isRecording`. That flag can lag behind the actual recorder, for example right after start before the state updates. In that window a live `mediaRecorder` is never stopped at all.

I'll make the delete condition honour `discardFile` as well as a failed stop. I'll gate ForceStopRecording on `mediaRecorder != null`, so the real resource decides rather than the UI flag. A normal stop with `discardFile` false still keeps its file. A test should check two cases: force-closing after a successful stop leaves no file, and force-closing right after start, before `isRecording` flips, still stops and deletes.